SessionCache names its state by the wrong concepts. The PaymentProto.Menus object is called a "card listener", and billing and shipping addresses are called cards and receipts. This misleads anyone reading HomeActivity's tab setup and the other menu screens. The names should match what the data actually is, with no change in behaviour.

In HomeActivity, the decision about extra tabs reads SessionCache.getCardListener(). It calls getAccountsCount() to decide on the pay-bills tab, getPrepaidCount() for the prepaid tab, and getDonationsCount() for the donations menu item. The object behind that accessor is a PaymentProto.Menus, not a listener of any kind. SessionCache uses the same loose naming elsewhere: activeTransaction is really a Contact, and the cards and receipts lists really hold billing and shipping addresses. The fix is to rename the field and accessor to menus/getMenus() and to rename the related members so they say what they hold.

Only names change. The null check that guards the counts stays in place, the thresholds stay at greater than zero, and tabs are still decided once, before the adapter is set. Every caller has to switch to the new accessor together: MenuActivity, MenuListFragment, HomeFragment, MoreOptionsAdapter, and probably whatever code sets the menus. Any caller I miss will fail to compile. Tests should check that tab visibility is the same as before when the menus are null, when counts are zero, and when counts are positive.